The support chat screen builds its network requests and its Android version check from bare numbers. The HTTP method is passed as `1`, and the branch between the old image picker and the document picker compares the SDK level against `19`. A reader has to know Volley's method numbering and the API level table to follow what the code does. The same numbers appear in the other support and account fragments. The call sites should state their intent by name so the code reads plainly, with no change in behaviour.

Today `ChatFragment` creates two `JsonObjectRequest`s, one that loads the conversation detail and one that posts a reply with an optional Base64 image. Both pass `1` as the method. In Volley that value means POST, so both requests are POSTs. When the add-image button is tapped, the code checks `Build.VERSION.SDK_INT < 19` and falls back to an ACTION_GET_CONTENT chooser on older devices. The existing comment explains the level 19 cutoff, but the number itself carries no meaning. Nothing is broken. The issue is readability, and the risk that someone copies or edits these literals without knowing what they mean.

I'll use Volley's `Request.Method.POST` constant and `Build.VERSION_CODES.KITKAT`. They equal the literals exactly, so the compiled behaviour stays the same and the intent becomes visible. This also needs an import of `com.android.volley.Request`. I'll keep the `< KITKAT` comparison as written, so devices at API 19 still take the document-picker path. I won't write my own local constants. The library and platform already define these names, and a parallel set would only drift.

The same cleanup goes into `ComposeSupportFragment`, for its POST request, SDK check and `setOrientation(0)`, and into `AddForeignPhoneFragment` for its `FormRequest`. Comments that only decoded the magic numbers can then be dropped. I don't expect a new test to be needed. Any existing check that these requests go out as POST, and that the picker branch is chosen at the same API levels, should still pass unchanged.